The activity tracker's lifecycle callbacks are marked with a nullability annotation imported as `org.jetbrains.annotations.d`. The name is unclear, and it is probably not something the annotations library provides, so the file does not build cleanly. Even if it resolves, it tells readers and tools nothing. The callbacks should carry the library's ordinary non-null annotation, so the code compiles and the parameters the framework always supplies are clearly marked non-null. The tracker's behaviour must not change.

The tracker registers an `Application.ActivityLifecycleCallbacks` that does three jobs. It sets `mainActivityVisible` and the login tag when `MainActivity` is created or destroyed. It counts started activities so it can detect moving to the foreground and background. It keeps a weak reference to the last resumed activity. Every callback parameter except the `Bundle` in `onActivityCreated` is annotated `@d`, imported from `org.jetbrains.annotations`. As far as I know that package exposes `NotNull` and `Nullable` and nothing named `d`. The import is probably what breaks the build, and it also says nothing to the reader.

I'll swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` wherever `@d` appears. An alternative is to switch to the AndroidX `NonNull`, or to drop the annotations. Staying in the jetbrains package keeps the dependency the file already declares, and it keeps the intent visible to Kotlin callers and to lint. The `Bundle` in `onActivityCreated` stays unannotated, because it is null when nothing was saved. The `Bundle` in `onActivitySaveInstanceState` keeps its non-null mark, since the framework always passes one there. No callback body changes, so `startedCount`, the foreground and background transitions, and `topActivity` behave exactly as before.

Other files in the same package probably use the same stray annotation. I still need to check the other lifecycle and fragment callbacks before assuming this file is the last one. The main test is that the module compiles. Beyond that, a small check should show the tracker's behaviour is unchanged. Starting a second activity while one is already started must not fire the foreground event again. Stopping the last started activity must still take the count to zero.